The pending-invites screen handles its "nothing to show" case in two separate places when a fetch succeeds. One is when the response carries no list; the other is when the list has no entry with an admin. Each copy shows the empty message, swaps the views and stops the refresh spinner on its own. The screen should behave the same in both cases, with one place that decides between the invite list and the empty state and always stops the spinner. That keeps the two paths from drifting apart on later edits.

Inside the successful-response branch, the code first checks the body, probably for null. When the body is there, it loops over the entries and adds a separator-joined row for each one whose getAdmin() is non-null. It then checks whether pendinginvites is empty. If not, it hides empty, shows content and wires a fresh LinearLayoutManager and PendingInvitesAdapter onto pending_recycler. Otherwise it prints "No Pending Invites!" and shows the empty view. After that it calls refresh.setRefreshing(false). The else of the body check repeats the same print, the same visibility swap and the same setRefreshing(false). So there are two copies of the empty-state code.

I'll close the body check right after the loop and move the isEmpty decision outside it. A missing body and a body with no usable entries then both end up with an empty list and fall into one branch. The existing else becomes the empty-state branch of that check. refresh.setRefreshing(false) moves below the if/else so it runs once on every success path. A short comment will note that both cases leave no rows. I'll also reword the row-format comment to say "the adapter", but keep the point that the field order must match what PendingInvitesAdapter reads by position. The failure branch ("Fetching Pending Invites Failed!") stays as it is.

One edge case needs a look. The new check relies on pendinginvites being empty when the body is missing. If the list is a field that isn't cleared before each fetch, stale rows from an earlier refresh could now show where the empty state used to appear. I need to confirm where it is reset. Tests should cover a missing body, a list where every admin is null, and a list with one valid entry. The first two should show empty and hide content, the third should show content with one item, and the spinner should stop in all three.